The generated report service stubs crash when the server sends back an empty (null) result. Any operation that returns an AuthoredReport, a DrillPath or an AsynchReply fails with a NullPointerException inside the stub instead of handing the caller the null it received. That turns a valid "no value" reply into an unexplained client failure that callers cannot tell apart from a bug. A null reply should reach the caller as null. Non-null replies should be converted exactly as today, and remote or deserialization failures should still be raised as before. This applies to every such operation in every stub.

Every operation in this stub follows the same pattern after invoking the call. If the reply is a RemoteException it is thrown. Otherwise extractAttachments runs, and then a check decides whether to coerce the reply. When the reply's class does not satisfy isAssignableFrom for the expected type (AuthoredReport, DrillPath or AsynchReply) and the reply is not an AxisDeserializationException, the stub passes it through JavaUtils.convert and casts the result. The check starts by calling _resp.getClass() with no guard. One comment in the file even says that a null reply reaches getClass() and throws NullPointerException.

That unguarded call is the whole problem. A null reply is not an instance of RemoteException, so it skips the throw and goes into the else branch. extractAttachments runs, and then getClass() is called on null. The NullPointerException is raised by the stub's own type check, not by anything the server did wrong. Nothing in the condition needs to touch a null reply. There is nothing to convert, and instanceof AxisDeserializationException is already false for null.

The fix I want is to put a null test at the front of the condition so that && short-circuits before getClass() runs. A null reply then skips conversion and falls through to whatever the method does next. That is probably a cast and return, and casting null simply gives null, so the caller receives null. I considered other options and rejected them. Moving a null check above the RemoteException branch would mean restructuring dozens of nearly identical methods. Catching the NullPointerException would hide real faults. Turning null into a RemoteException would treat an empty result as an error, when it is probably a legitimate nil response. Changing JavaUtils.convert would not help, because the crash happens before convert is ever reached. The null test must come first in the condition; placing it anywhere else would still dereference null.

For non-null replies nothing changes. The isAssignableFrom test still receives the response class, so a reply whose class is AuthoredReport itself or one of its supertypes skips conversion, and a subclass still goes through convert, as today. AxisDeserializationException is still excluded from conversion, so it stays untouched for whatever follows. RemoteException is still thrown before any of this runs. extractAttachments is still called for a null reply, which matches current behaviour up to the crash point. One risk remains: if the method's return path does anything beyond a cast, such as calling a method on the result, it will need a look. I expect it is just a cast.

The same guard belongs in every operation of this stub, across the AuthoredReport, DrillPath and AsynchReply variants. It also belongs in the sibling stubs with the same generated shape: ReportServiceStub and the other BatchReportServiceStub copies, which use the same condition in slightly different formatting. All of them should get the identical fix so that behaviour is consistent whichever client is used. Any other generated stub with the same pattern probably needs the same treatment.

Tests should drive a stub whose call returns null for each return type and assert that the operation returns null without throwing. They should also confirm the existing paths still hold: a reply already of the target type is returned unconverted, a reply of another type is passed through JavaUtils.convert, a RemoteException reply is thrown, and an AxisDeserializationException is not converted.